When GC is available but the request has no context configuration, publishing DSX data sources fails with a null dereference while setting the "Configuration-Context" URI. The cookie-exclusion check should also use the data source's actual current name. Publishing should succeed without a context configuration.

Right now, after setting the URI, the loop calls context.getContextConfiguration().getUri() whenever gcService.isGcApplicationAvailable() returns true. Its own comment admits it skips the null check used earlier. A request with GC available but no context configuration therefore throws and the whole publish stops. I will add a null check on getContextConfiguration() to that condition, matching the earlier guard, so "Configuration-Context" is only set when a configuration exists. I am not adding a fallback value, because writing an empty or made-up context would be worse than leaving the property out.

The "_->" test reads the local dataSourceName. That variable was probably taken before the name property could have been rewritten further up in the loop, which still needs a look. Reading dataSource.getProperty("name") at this point uses the name as it stands now. If the name property can be missing, that call would fail too, so I need to confirm it is always present. Tests should cover three cases: GC available with a null configuration gives no exception and no Configuration-Context; GC available with a configuration sets that URI; and a data source whose current name starts with "_->" gets no cookie property.